The credit history screen no longer fits the rest of the app. Its pull-to-refresh and load-more listener is written against refresh-layout and listener types that other screens have stopped using, and it reaches the view model and activity through getter calls instead of the property style used elsewhere. It should build against the same refresh library types as the works fragments. Pull-to-refresh must still reload from the first page, load-more must still fetch the next page, and the initial history and coin-balance loads must stay as they are.

Right now CreditHistoryActivity hands the layout an anonymous RefreshLoadListener that is typed against imports from refreshlayout and refreshlistener. Its onRefresh calls getMyCreditHistory(true) and its onLoadMore calls getMyCreditHistory(false). Everything else goes through getMViewModel() and getMActivity(), and initView only pulls getMBinding() into a local that nothing uses. The works fragments are moving to com.scwang.smart.refresh.layout.api.RefreshLayout together with refresh.RefreshLoadListener. An override whose parameter type does not match the interface stops compiling, so this screen has to follow them.

I'm switching the two imports to that pair, which keeps the override signatures in line with the listener interface. I'm also replacing the getter calls with mViewModel and mActivity. DrawWorksFragment already uses that property form, so it is probably the style the base classes are meant to be used with. Keeping the getters would be possible, but the screens would drift apart for no benefit. The unused binding local in initView goes away and the method body stays empty. The binding ids for the view model, click proxy, listener and adapter stay the same, so the layout needs no edit, although I still want to check that the layout's binding adapter expects the new listener type.

The behaviour has to stay as it is. The true/false mapping in onRefresh and onLoadMore is unchanged, the loadState observer that toasts errMessage is untouched, and initData still calls getMyCreditHistory(true) followed by getUserCoin(). A test should check three things: a refresh callback reaches getMyCreditHistory(true), a load-more callback reaches getMyCreditHistory(false), and starting the screen issues both initial requests.